When the free-form crop screen saves, it reports success (result code 1007) and closes even if writing ".thumb" fails. This happens, for example, when the editor's folder does not exist. The caller then treats the crop as done and uses whatever ".thumb" already held, or nothing. A failed write should instead close the screen with no result, so the caller sees a cancelled crop rather than a stale or missing image. The output stream is also never closed after writing. A test should cover the unwritable case alongside the existing successful-crop test.

Today the save button's handler in FreeCrop_Bitmap crops the bitmap and opens a FileOutputStream on filethumb inside a try block. It catches FileNotFoundException only, and its finally block reloads EditActivity.BitmapEraser from ".thumb", calls setResult(1007) and finishes. Because setResult sits in finally, a failed open still reports success. The stream is also never closed, so the PNG may not be fully flushed and the file handle leaks.

I'm moving setResult(1007) into the try, right after compress, so it only runs when the write got through. The stream goes into a try-with-resources block. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The finally keeps reloading BitmapEraser and calling finish(), so the screen always closes. On failure no result is set, and the activity then probably reports RESULT_CANCELED by default. I'm leaving the reload in finally because the existing comment explains that choice. I'm only extending that comment to say no result is set on failure. I also considered moving finish() into the try, but that would leave the activity open with nothing to show the user. Closing with a cancelled result is the simpler signal to the caller.

For the test, the existing success test builds its outline stroke inline. I'm pulling that into a static helper, outlineTheMiddle, so the new failure test can make the same gesture. The new test sets a solid red bitmap and skips creating the editor's folder, so ".thumb" cannot be written. It outlines the middle, clicks EraseSave, and then checks that the activity is finishing and that shadowOf(crop).getResultCode() is Activity.RESULT_CANCELED. That pins down that the screen still closes and that no success code leaks through.

The success test should keep passing unchanged: it still expects 1007, the expected thumb pixels, and that BitmapEraser matches the written thumb. One edge case remains. If Cropped returns null, nothing is set and the activity doesn't finish. That path isn't part of this change. Callers that check for 1007 should still be looked at to confirm they handle a cancelled result correctly.